The filtered articles screen no longer builds against the shared Compose components and view-model API it uses. Its calls still use old names: the article cell's parameters, the top bar's navigation callback, the error view's action callback, the refresh flag read as a method, the API error collector called on the view model, and its own private content composable's parameters. The screen should compile and behave as before. The list, pull-to-refresh, the error view with its retry action, up navigation, and no divider under the last article should all work as they do on the bookmarked, more and hidden-meals screens.

In setupEventsObserver the activity calls runSpecialApiErrorsCollector as a member of the view model. FilteredArticlesView reads isRefreshing() as a function. The content branch passes articles, onNavigationUpClicked and onRefresh to the private ArticlesContent. But ArticlesContent declares articlesList and onNavigationActionClicked, and it calls refreshData inside. The error branch passes onErrorActionClicked to ErrorInfo. Inside ArticlesContent, TopNavBar gets onNavigationActionClicked, and ArticleCell gets onClick, content and showSeparator. None of these match the current signatures, so the file does not compile. The shared components were renamed, and probably the view-model base too, while this call site stayed as it was.

The fix is to follow the names the other screens now use. ArticleCell takes onArticleClicked, imageHeight, imageUrl, title, descriptionText and showBottomDivider. TopNavBar takes onNavigationClicked. ErrorInfo takes exception, onActionClicked and screenName. isRefreshing is a property that is collected as state. runSpecialApiErrorsCollector now takes the view model as an argument, and I call it that way from the activity. I could instead rename ArticlesContent's own parameters to match the old call site. I won't, because it is simpler to keep the composable's declared names and fix the one caller. I could also add aliases or overloads in the shared components. That would leave two vocabularies in a shared module to serve one screen, so I only update this caller.

The when over ViewState needs a closer look. The old branch matched ViewState.Empty explicitly and drew nothing. I change it to an else that draws nothing, like the bookmarked and hidden-meals screens. It is unclear whether Empty still exists on ViewState, so a catch-all avoids depending on it. Progress, Content and Error each keep their own branch. The remembered click lambda in ArticleCell keeps its keys, onArticleClicked and article, so only the parameter name changes and the remember behaviour stays the same. The divider rule stays index < articlesList.lastIndex, so a one-article list has no divider and the last cell never gets one.

The first test is a compile of the module. Beyond that, a Compose UI test should check that tapping a cell passes that cell's article to onArticleClicked. It should also check that the last cell has no bottom divider while the others do, and that the error view's action runs onErrorActionClicked. A pull-to-refresh gesture should call refreshData on the view model, and the spinner should follow the isRefreshing flow. Any previews or tests that call ArticlesContent or ArticleCell with the old names need the same updates.